In the item click handler of MenuItemClickListener, the user id taken from the menu sheet fragment sits in a local with a meaningless one-letter name. Give it a name that says what it holds, so the call that reports the selected menu item reads clearly, with no change in behaviour.

When a menu row is clicked, the handler reads the MenuItemHolder2 from the view's tag. It takes the action handler and the user id from the MenuSheetFragment. It then asks the listener's onMenuItemSelected whether the item, given the addon's type and the addon itself, is handled. If it is, the handler goes on to look at dismissAction. The user id is stored in a local called i, which looks like a loop index and hides that it is the first argument passed to the listener.

I'll rename the local to userId to match the fragment field it copies. I'm not inlining menuSheetFragment.userId, because the other values taken from the fragment in this method are also pulled into named locals first. This is a pure rename: the same value reaches the same call, in the same order. No test needs to change. Any existing click-handling test should still pass as it is.